Several Android classes compare against bare numbers for measure-spec modes, layout orientation and API levels, e.g. getOrientation() == 1 and SDK_INT >= 23. Readers have to remember what each number means, and lint flags them. Use the framework's named constants instead, with no change in behaviour.

In FullyLinearLayoutManager, unspecifiedSpec() builds a spec with makeMeasureSpec(0, 0). The second zero is the mode, and zero happens to equal View.MeasureSpec.UNSPECIFIED. onMeasure sets forVertical by comparing getOrientation() to 1, which is the value of LinearLayoutManager's VERTICAL constant. Both are correct today but hard to read. I am naming the constants and leaving the values alone. VERTICAL is inherited from LinearLayoutManager, so no extra import is needed. The other approach would be to keep the literals and add comments, but comments can drift away from the code and lint would still flag the literals.

The same cleanup applies in other places that check Build.VERSION.SDK_INT against bare API levels. 23 becomes M, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The comparison operators stay exactly as they are. That includes the strict > on the LOLLIPOP check, which I am not touching. Since these constants compile to the same values, nothing changes at runtime. A test would only need to confirm that unspecifiedSpec() still reports UNSPECIFIED mode with size 0, and that vertical layouts still measure the same way.